Views such as SimpleMusicStoryView reach layout and id resources through the single aggregate `com.facebook.R` class. Sibling views and activities are moving to reference each resource type's holder class directly. This file should follow the same convention, so resource lookups are consistent across the codebase and the view still inflates and binds its children as before.

Today `initViews` calls `setContentView(R.layout.simple_music_story_card)` and then finds the cover art, title, song info and provider views by their `R.id` entries. The setters assume those ids exist in that layout. The only resource types this file touches are layout and id, so I import `com.facebook.R$id` and `com.facebook.R$layout` in place of `com.facebook.R` and point every reference at those holders. The `$` form of the names is unusual and I'm not sure why it is preferred, but the sibling files use it, and matching them matters more than keeping the old import.

I considered keeping the `R` import alongside the new ones. That would leave two ways to reach the same resources in one file and defeat the point of the cleanup. Once the `R` import is gone, any leftover `R.` reference elsewhere in the class fails to compile, so I need to scan the whole file, not just `initViews`. Other files may need more types: the favorites header, for example, also needs the color holder.

Nothing changes at runtime, and the resource names and the lookup order stay the same. The checks that matter are that the build compiles and that inflating the card still finds all four child views, so the setters do not hit null.